When the reminder input is confirmed, the click handler decides whether a valid reminder was built by testing the item's id for -1. That sentinel belongs in the type field, so failed builds are not told apart correctly from good ones. Saving or scheduling should go ahead only for a reminder that was really built.

Right now both branches of the click handler call buildValidReminder on the fragment. Each treats the result as a failure when it is null or its id is -1. Otherwise it passes the item to saveCurrentNote or scheduleFromNote and then calls resetText(false). The "no valid reminder" marker is probably carried in the type field, not the id. If so, checking id means a failed build with a real id gets saved or scheduled and the text is cleared. A good item whose id happens to be -1, say one not yet stored, would be dropped instead. I'll switch both guards, and the comment, to check n.type != -1. The null check stays, and resetText(false) still runs only after a successful hand-off.

I still need to confirm that buildValidReminder, and any other place that reads this sentinel, sets type to -1 on failure. A test should check that an item with type -1 leads to no save, no schedule and no text reset, even when its id is valid. A valid type with id -1 should still be passed on.